The generated Thrift request and response classes compare nested struct fields with isEqualTo rather than the standard equals method. Equality checks for fields such as personalInfo in MVPaymentAccountAddContactRequest should use equals, consistently with the other generated classes and with Java collections.

In MVPaymentAccountAddContactRequest, the equality check treats personalInfo as matching when neither side has it set. If both sides have it set, it calls this.personalInfo.isEqualTo(other.personalInfo). This is the only place in the class where a nested struct goes through isEqualTo, while paymentContext beside it already uses equals. The same pattern appears in sibling classes such as MVPaymentAccountContacts, MVFindMetroByLocationRequest, MVOfferContentCode and MVChangeUserLangRequest. I'm switching every one of these call sites to equals so that nested comparisons go through the one path that callers, hash-based collections and other generated code expect. I'd rather do that than keep isEqualTo as a parallel API. The both-unset and one-set branches keep their current meaning.

Whether each nested type's equals actually does a field-by-field comparison, and isn't left as identity equality, still needs a look before I rely on it. A test should check two requests with equal but distinct personalInfo instances, one with only one side set, and one with both sides unset.